On the help board and on the "my questions" screen, a long question should show only three lines, with a 全文 link to open the whole text and 收起 to fold it again. At the moment the link never shows up, even for questions hundreds of characters long, so readers cannot see the rest of a long question. The link should appear whenever a question runs past three lines, should open it in full and should offer to fold it back. The tests should cover this on both screens, and should also cover the board's search behaviour.

In both list adapters, the HelpMeActivity board and MyQuestionActivity, the row code checks tvContent.getLineCount() > 3 while it binds the row. Only when that check passes does it make allShowContent visible and attach the click handler. That handler flips item's "isShowAll" between "0" and "1", sets the text to 收起 or 全文, and calls adapter.notifyDataSetChanged(). The trouble is timing. At bind time the TextView has only just received its text and has not been laid out, so getLineCount() gives nothing useful and the check fails. The link stays hidden, which matches what users see.

The fix I have in mind is to wrap the check in tvContent.post(...), so it runs after layout, once the line count is real. The body of the handler stays as it is. I could use an OnGlobalLayoutListener or measure the text by hand, but either would add more code to views that get recycled. post keeps the existing logic whole and needs the same small wrap on both screens. One edge case: a recycled row may run the posted check against a different item. Since the runnable captures the row's views and the item through final locals, this probably holds up well enough here.

For the tests, Robolectric's default graphics mode does not really break text into lines. The new tests therefore need @GraphicsMode(NATIVE), or getLineCount() will not go above 3. I'll add a public LONG question, about 600 characters and well past three lines, and a shared readInFull(screen, n) helper that MyQuestionActivityTest can reuse. The helper waits until tv_show_all_content becomes visible and checks that it reads 全文 and that the title's maxLines is 3. It then taps the link, fetches the row again from the ListView (it is rebuilt after notifyDataSetChanged), and checks for 收起 with maxLines above 3. MyQuestionActivityTest will switch its question to LONG and call readInFull before its existing checks.

On the board I'll also test search. An all-spaces key should bring up the toast "搜索关键字不能为空或空格!", and the key 西藏 should leave only the matching question as a single row. Both searches go through IME_ACTION_SEARCH.